Several pages, including StrategyCcjlPage, build their sortable column headers with a HeaderFilterBar. Today that class is imported from different packages in different pages, and each page calls it with its own method names for the same settings: text colours, arrow colours, adding a column, preset sort state and the click listener. The pages should all use the single HeaderFilterBar in core.base.lib.app.widget and its one set of method names. Sort headers should look and behave as they do now, and the widget should be maintained in one place.

StrategyCcjlPage imports HeaderFilterBar from app.base.net.api.util. In initSortView it sets both text colours to the theme's t3 and all three arrows to sortArrow through setTextColor, setSelectedTextColor, setDefaultArrow, setAscArrow and setDescArrow. It registers sortText2, sortText1 and sortText0 with addSortView and type 7, presets sortText1 to state 4, and forwards clicks to onSortClick through setOnSortListener. Other pages import the same class name from other packages and call it through different names for these steps. The shared widget in core.base.lib.app.widget offers one set of names, and this page has to move onto it along with the rest.

The mapping is one-to-one. setTextColor becomes setNormalColor and setSelectedTextColor becomes setSelectedColor. The default, asc and desc arrows go to setArrowColor, setAscColor and setDescColor. addSortView becomes addItem. setSortState already has the shared name, so that call stays as it is. setOnSortListener becomes setOnFilterSelectListener. The lambda keeps the (view, orderType) shape and passes it to onSortClick unchanged. I keep the theme values, the type 7, the state 4 and the registration order, so nothing visible changes. Adapting the old class instead would leave several copies of the widget, which is the problem I want gone.

One thing I need to check is the arrow setters. The old setDefaultArrow, setAscArrow and setDescArrow may take a colour rather than a drawable. If they took a drawable, passing sortArrow to the colour setters would be wrong. The lambda also has to fit the shared FilterSelectListener, whose method is onFilterSelected. A check should confirm that sortText1 starts in state 4 and that a tap still reaches onSortClick with the same order type as before.